The 42-high action-button box in FeatureCardContent takes its alignment from an opaque static, `elj.f`. A reader cannot tell where the buttons sit. Other Compose screens are being moved to the standard alignment names. This box should do the same, so the layout reads clearly and matches them.

Right now FeatureCardContent builds the inline box measure policy with `cdz.b(elj.f, false)`. The 42-dp size modifier, key hash, local map and materialized modifier all feed into that layout node. The problem is `elj.f`: nothing near it says which alignment it is. Other call sites in the project are being switched from similar holder constants to `Arrangement.Center` or `Alignment.Companion.getCenter()`. Some also switch their policy builder to `BoxKt.maybeCachedBoxMeasurePolicy`.

I'm keeping this edit small. I pass `Alignment.Center` straight into the existing `cdz.b` call and add the `androidx.compose.ui.Alignment` import. I'm leaving `cdz.b` in place because I haven't checked what it does or whether it matches the foundation helper. I'm also assuming `elj.f` means center. That still needs checking before I commit, because if it is a different alignment, the buttons move. The `false` propagate-min-constraints flag and the 42-dp size stay the same. A rendering test should confirm the action buttons are still centered inside the box.